The search-result callbacks reach their enclosing objects through fields named this$1, this$2, this$3 and this$4. The number changes with nesting depth and means nothing to a reader. Long chains such as this$3.this$2.this$1 are hard to follow. I want one plain, consistent name for the enclosing-instance reference at every level, with behaviour unchanged.

In this callback, the constructor stores the enclosing userImageAdapter$185$47$2 in a final field called this$3. The done method then walks this$3.this$2.this$1 to get adapter.mcontext and xxparseObject.getObjectId(). It builds a new sendtoadapter from the returned users and sets it on val$recyclerView with a vertical, non-reversed LinearLayoutManager. The number in each field name is unclear and differs between sibling classes: this$3 here, this$4 one level deeper, this$1 in PinAdapterBinding$178$2$1. A reader has to count levels to know which object is meant.

I am renaming every such field to outer, so each hop reads as outer.outer.outer. The captured val$recyclerView and val$editText fields keep their names because they are not enclosing references. The enclosing classes' own this$2 and this$1 fields have to be renamed to outer in the same pass, or these chains won't compile. That probably includes the $185$47 and $185$145 families and the owner-based variants. The change is a pure rename. A build, plus a check that done still installs a fresh sendtoadapter with the post's objectId on the same recycler view, covers it.